Tapping the survey's side-effects video sometimes toggles playback twice, or toggles it on finger movement or release, so pause and resume feel unreliable. A single tap should flip play/pause exactly once, no matter how long the finger stays down or moves.

Right now the touch listener on the video toggles playback for any event whose arrival finds bVideoIsBeingTouched false. It sets the flag, pauses or resumes, and posts a delayed runnable that clears the flag after 100 ms. The listener returns true, so it receives every event of the gesture: DOWN, MOVEs and UP. The 100 ms window only keeps DOWN and UP from both toggling when the tap is quick. A slower press, or a drag that goes past the window, makes a later MOVE or UP toggle again. That is the double flip.

Filtering on event.getActionMasked() == MotionEvent.ACTION_DOWN fixes the cause directly, and it does not depend on timing. I keep the flag and the delay as a debounce against very rapid repeated taps. I don't try to lengthen the delay, because no fixed duration covers a long press. Using getActionMasked rather than getAction keeps pointer-index bits out of the comparison. The comment that claims the 100 ms flag stops DOWN and UP from both toggling has to be updated to match. A test should check three cases: a long press toggles once, a drag toggles once, and a quick tap still toggles once.